The preload gate answers backwards. A path degraded by keyconfig for cold start is currently allowed to preload, while every path and source that isn't degraded is refused. Degraded paths should be blocked only for the degraded source, and everything else should preload normally.

Today `KopPreloadGate` works out whether the path is degraded for the given source. When it is, it logs "disabled by keyconfig degrade" and then returns that same `degraded` flag as its `canPreload` answer. So a degraded path comes back as allowed, and a healthy one comes back as refused. The log text and the meaning of a `PreloadChecker` both say a true answer should mean "go ahead and preload". The simplest correct fix is to return `!degraded`. I could instead flip the result at each caller, but that would leave the checker's answer contrary to its name and the log, and every future caller would have to know about the quirk.

The existing test encodes the inverted behaviour, so its expectations flip too. Cold start for "rt/bundle_a" becomes false. Foreground for the same path, and cold start for "rt/bundle_b", become true. `NETWORK_CONNECT` is still expected to be false. The test's comment says a source without request timing never reaches the degrade rules, so that false probably comes from an earlier exit that this flip doesn't touch. I still need to confirm that path.